After a user rates the support chat, the thank-you text should show in the vote area and the stars should stop taking taps. The test for this looks the vote area up in a way that no longer fits the chat header's layout. It needs to check the rated state directly.

Right now the test waits with `header(list, R.id.vote_layout)` until `rate_star4` no longer has a click listener. It then reads `vote_complete_text` from the view it gets back. That helper ties the lookup to `vote_layout` being the view it fetches. Since other files change how the rating header is built, I would rather not depend on that helper. Instead I take the item view at adapter position 0 through `findViewHolderForAdapterPosition`. I wait with `takeUnless` until its `rate_star4` has no click listener, which means the score is applied and the stars are inert.

Looking up the row rather than the layout means I lose the implicit check that the vote area exists. So I add an explicit assertion that `vote_layout` inside that row `isShown`. The existing checks stay: the score of 4 recorded on the server, and the "Спасибо за высокую оценку!" text. I add a short comment explaining why the wait watches the click listener.